In BodyguardService, the local variable holding the RestoreGeofencesCommand is named RestoreGeofenceStatus in two branches. The name is capitalised like a type and does not match the cmdXxx convention of the neighbouring commands, which makes the code harder to read. It should be renamed consistently, with no change in behaviour.

In onHandleIntent, each branch builds command objects and runs them one after another. The locals are named cmdHandleAppUpdate and cmdRest, but the geofence command is stored in RestoreGeofenceStatus. That name starts with an uppercase letter, so at a glance it reads like a class. It also says "status" while the class restores geofences. The same name appears twice: once with the argument true, in the branch that also runs HandleAppUpdateCommand, and once with false, after RestoreAlarmsCommand.

I am renaming both to cmdRestoreGeofences. That follows the cmd prefix and matches the class name. Each variable is local to its own if block, so reusing the same name in both blocks causes no clash, and no other code can refer to these locals. The constructor flags and the order of execute calls stay exactly as they are, so behaviour does not change. There is no new logic to test. It is enough to confirm that the project still compiles and that the existing behaviour of both branches holds.